The generated serializers for monitor list counts and many related models call `shouldEncodeElementDefault(descriptor, index)` on the composite encoder `sw.b_2`. That check does not match what the encoder type provides, so these serializers do not line up with the encoder they are handed. The rule they implement must still hold: write an optional field when it is set, or when the format asks for defaults, and otherwise leave it out. Every such serializer should use the encoder's own defaults check consistently, so that output stays correct and the same across all models.

In `MonitorResponseListCountsSerializer`, the serialize method opens a structure with `encoder.c(serial)`. It then walks the twelve nullable fields, from `creator` at index 0 to `type` at index 11. Each field is guarded by `beginStructure.shouldEncodeElementDefault(serial, i) || field != null`. When the guard passes, the field is written with `z` using the matching entry from `MonitorResponseListCounts.childSerializers`. Finally the structure is closed with `a(serial)`. The intent is clear from the comment: fields are written when they are set or when the format asks for defaults.

The trouble is the guard call itself. On `sw.b_2`, the method that answers "should defaults be encoded" is probably `e`, and it takes only the descriptor. Nearby code supports this. The host and message serializers already have comments saying a field is written "when e() returns true", yet their code calls `shouldEncodeElementDefault`. So the name and signature in use most likely don't resolve against the encoder type. I should confirm on `sw.b_2` that `e(descriptor)` is the defaults check and not some other boolean query before relying on it.

My fix is to call `beginStructure.e(serial)` in every guard and keep the `|| field != null` half unchanged. I won't add a per-index wrapper or a helper on our side. The encoder decides this per structure, and an adapter that takes an index it then ignores would only suggest a granularity that doesn't exist. The element index still matters, but only where it already appears: as the second argument to `z`. The writes, their order, the child serializers and the closing `a(serial)` all stay exactly as they are.

One consequence needs to be understood, not hidden. Because `e` sees only the descriptor, the answer is the same for every field in the structure. Either every null field is emitted or none is, which matches the defaults-on/defaults-off behaviour of the format. For non-nullable defaulted fields, such as the `type` strings in the on-call workflow and timeline cell serializers, the other half of the guard is a comparison with the literal default. Those fields are written when they differ from the default, or whenever defaults are encoded.

The same substitution has to be made everywhere the old call appears. That includes the sibling `MonitorResponseListSerializer`, the Y-axes, series, response, on-call workflow, configuration, log-detail host and message, lifecycle and escalated cell serializers, and `FavoriteRequestSerializer`. In that last one the result is held in `encodeTitle` and `encodeEnv` rather than used inline. Other files probably have the same call too. A project-wide search for `shouldEncodeElementDefault` should come back empty afterwards. The existing comments that mention `e()` will then match the code.

Tests should pin down the observable contract. With defaults off, a `MonitorResponseListCounts` that has only some fields set should produce exactly those fields, and the nulls should be absent. With defaults on, all twelve keys should appear, including nulls. A value should be written no matter which mode is active. For a serializer with a literal default, such as the `type` of `"oncall_workflows"`, the test should check two things. With defaults off, the default value is omitted and a different value is written. With defaults on, the default is written as well. A round-trip through the matching deserializers should reproduce the original objects in both modes.